Test teardown in the Robolectric job tests is copied into every test class as the same loop over Launcher.started. That copy ignores a controller that is already stopped or destroyed. It also leaves app-wide state, such as cached home tabs, in place for the next test. Each test should begin like a freshly started program, and the cleanup should live in one place.

Right now every job test's @After method, and AcctFlows.closeAll, does the same thing. It walks Launcher.started, calls pause().stop().destroy() on each controller, and then clears the list. Launcher.launch only clears started, so any activities still running from an earlier start are never torn down. If a test has already finished or destroyed an activity, the lifecycle calls probably throw and break the teardown. Singletons like FragmentCache.instance also survive, so a later test's home screen can reuse tabs built for an earlier one.

I'll put one closeAll on Launcher. It will wrap each controller's teardown in a catch for RuntimeException, clear started, and reset FragmentCache.instance to null. Launch will call it first. Each test class and AcctFlows then just delegates to it and drops the imports it no longer needs: ActivityController, and Activity where it is unused. A test should check that two launches in a row each start with a fresh home, and that teardown after a back press still passes.